The class comment on the Pay layer (function code 1025) has an over-long first line and ragged breaks after it. It should be reflowed to match the width of the other comment lines, keeping its meaning unchanged, so the header reads cleanly.

The Javadoc on Pay explains that once the user's bank cards and coupons load, the layer shows the pay float (PayFloater) if the game's default pay type is a bound bank card (BANK_QUICKPAY). Otherwise it shows the cashier (PayCenter), which offers every pay type, and the float's "other pay types" entry opens the cashier. The wording is fine. The trouble is layout: the first line runs noticeably longer than the rest, and the lines after it break at uneven points.

I'm only re-wrapping the text. I move "pay float" onto the second line and let the later lines break naturally, keeping every word and identifier exactly as it is. Rewriting the sentence would risk changing how the comment describes the flow, and that isn't what's asked for. Nothing in the class body changes, so no other file needs an update and there is no behaviour for a test to pin down.